The activity exposes its Android context under a new accessor name, and the failure path in IntroSecondStep still calls the old getAppContext(). The old name no longer fits the activity's interface. The error path must still clear the caches and show the loading-error message, and the class has to compile against the renamed API.

When the load has failed, IntroSecondStep clears the internal and external cache directories through AdsUtils. It starts a 2.5-second timer that hands off to ErrorCallback, resets scoreText, and sets the message from StringResources.loadingError. The cache clearing and the message each reach the Android context through scene.getActivity().getAppContext(). Across the project that accessor is being renamed to getContext(). SoundScene already calls getActivity().getContext(), so that name probably exists on the activity type already. I'll switch the three call sites here to getContext() rather than keep a forwarding alias, since one name is clearer than two.

The same block appears in LoadRunnable, and ErrorCallback builds its exception message the same way, so those files get the same rename. Nothing else about the error path changes. What matters is that getContext() hands back an object where getString and the cache clearing still work. A test should force a failed load and check two things: the cache directories end up empty, and the displayed message is the loadingError string.